The news details screen builds its own share intent and handles the up button itself, separately from the shared base activity. Sharing and back navigation there should behave the same as on other screens, while still sharing the article link once it has loaded.

Right now `NewsDetailsActivity.onOptionsItemSelected` handles `android.R.id.home` by calling `onBackPressed()`. For `R.id.action_share`, it asks the fragment for `getSharingLink()` and, if that is non-empty, starts its own `ACTION_SEND` chooser with a hardcoded title. This probably duplicates what `BaseActivity` already does for both items, using its `shareUrl` field. I still need to confirm that `BaseActivity` handles home and share that way. If it does, I can drop the local home branch and the intent building, and with them the `Intent` import.

The link exists only after the fragment loads, so I can't set `shareUrl` up front. On a share tap I read the link from the fragment, assign it to `shareUrl`, and fall through to `super.onOptionsItemSelected`. If the fragment is null or the link is empty, I return true right away. That consumes the tap without sharing, which matches what happens now. A test should check three things. Share after load sends the article link. Share before load does nothing and doesn't crash. The up button still leaves the screen.